Red envelopes in a K-room are treated as gold. When Alice sends one, the amount she enters is described and paid out as gold, and nothing checks what happens to her own balances. The wanted behaviour is that the envelope is paid from the sender's diamonds, while each share someone grabs arrives as gold. Her gift panel should show both balances correctly afterwards: her diamonds down by the full amount, and her gold up only by the share she grabbed. Without this, envelopes can move value between the two currencies wrongly and nobody would notice.

The social room test now sets the red envelope dialog to a cost of "10" in two shares. It then waits for the room chat to say that Bob and then "Me" each "got 5 gold". That covers the split and the chat messages. It says nothing about which of Alice's balances pays for the envelope, and nothing about what her own balance looks like afterwards. So if the envelope were charged against gold and paid back out as gold, the test would pass. It would also pass if the money came from the wrong column entirely.

The rule I want to pin down is that the entered amount is diamonds and each grabbed share is gold. In the store, Alice's user row (uid 1001) holds gold under "bean" and diamonds under "point". I read both values through server.Users.get(server.Main.current().store, 1001) just before pressing tv_submit. That gives me a baseline that doesn't depend on what earlier steps in the test, such as the Rose gift, have already spent or credited. The server side that settles envelopes, and any wording in the dialog that still says gold, probably need changing too. I still need to look at those.

I'll use 8 as the amount because it splits evenly into two shares of 4. That also makes the debit and the credit different numbers, so a mix-up between them can't pass by chance. The chat expectations become "got 4 gold" for both Bob and Me. For the balance check I could simply read the store rows again. But the user sees the gift panel, so I reopen it with ktv_gift_iv and fetch the "GiftGiving" fragment from live's child fragment manager. Then I compare the tv_diamond and tv_gold text. That checks both the server accounting and what the panel displays. Reading TextView needs the android.widget.TextView import.

One detail: Alice opens a share herself, so her gold should end at gold + 4, not stay at gold. Her diamonds should end at diamonds - 8, the whole envelope, whatever she grabs back. The panel probably fills its balances asynchronously, so the comparison has to sit inside JobRun.waitFor rather than run once after the idle. I compare whole strings built from the numbers so a partial refresh can't match. Afterwards I dismiss the panel so the following private-message step starts from a clean room.

So the test should fix four things. The envelope is funded from diamonds, by exactly the entered amount. Each grab is reported in chat as 4 gold. The sender's own grab adds gold. And the gift panel shows both resulting balances, with the baselines taken before the envelope is sent.